The upload screen's OK control is a TextItem that sits in the form like a button, yet its field is named okCommand, and the method that places it is addOkCommand. That reads as if it were one of the screen's real Command objects, such as uploadCommand, helpCommand or exitCommand. The naming should show that it is a focusable button item, so key handling and tests are not misread.

CommunityUploadScreen declares uploadCommand, helpCommand and exitCommand as Command objects, and next to them sits okCommand. That one is a TextItem, added to the form with StyleSheet.okLayout. The key handler treats it as a focusable item: when FIRE is pressed and the current item is okCommand, it calls uploadSelected. The "Command" suffix suggests it goes through the command listener, which is wrong. Fixing that takes a rename to okButton, and addOkCommand becomes addOkButton so the helper matches its sibling addPrevButton and addNextButton calls. I am keeping it a TextItem and not turning it into a real Command. Its layout, its focus behaviour and the FIRE path would all change with that, and the screen already puts its prev and next controls together as button items.

The field is public, so other code refers to it. UploadTest focuses screen.okCommand before sending FIRE, and that has to become screen.okButton. Anything else that uses the old name needs a look too. Behaviour stays the same: FIRE still repaints, and FIRE on the OK item still uploads. The existing upload test should keep passing unchanged apart from the name, and that pins the focus-then-FIRE path down.